The secret-chat activities pass Intent extras using literal key strings like "CHAT_ID", "CHAT_NAME" and "PASSWORD". Each sender and receiver types the same string separately. A typo or rename on one side silently breaks the hand-off. The keys should be defined once and shared, so that SecretGradActivity and its sibling screens always read back exactly what their start methods wrote.

SecretGradActivity has two static start methods. One takes a chat ID and name and writes them under "CHAT_ID" and "CHAT_NAME". The other writes a password under "PASSWORD". Later, passSetGradSu reads the password back with getStringExtra("PASSWORD"). The same literals are repeated in SecretChatActivity, SecretVeriCodeActivity and GradThreeSetActivity, and the password is handed from one of these screens to the next. Nothing ties the writer's string to the reader's, so a mismatch would only show up at runtime as a null extra or, for a boolean like "RE_SET", the default value.

I'll point every key at shared fields on the existing Constants class in com.belvator.ruixin.constants, importing it where needed. The sibling files are getting the same treatment. Local private constants in each activity would still let the files drift apart, because the keys cross activity boundaries. Constants already exists in that package, so it is the natural home.

The field values must equal the current literals, including the odd "UER_IMAGE" spelling in SecretChatActivity. Any reader I miss would keep working, and a reader in some other file probably still uses the literal, so I'll search the project for the bare strings. No test exists in this code. A useful one would start SecretGradActivity with a password and check that passSetGradSu receives the same value.